The edit-profile screen's text boxes have names that do not match the profile data they hold. The box that holds the e-mail is called phoneEdit, fax sits in emailEdit, the citizen ID is in givenNameEdit, and telephone is in postcodeEdit. The lock-field code and the save code have to agree on these names, and the wrong names make it easy to lock or read the wrong box. Each box should be named after the profile field it carries. What the screen shows, saves and locks must not change.

The runnable walks the CanEditField list. When a field's editFlag is "0", it disables one EditText on the activity. The mapping is correct today, but only by accident of naming. CITIZEN_ID disables givenNameEdit, EMAIL disables phoneEdit, FAX disables emailEdit, HOME_ADDRESS disables addressEdit, PATRON_NAME disables familyNameEdit, RECENT_ADDRESS disables cityEdit and TELEPHONE disables postcodeEdit. EditProfileClickListener reads those same boxes into citizenId, email, fax and the other fields. The activity fills them from the same profile fields. The code even carries a comment warning readers to keep the two classes in step, because the names give no hint of the pairing.

I want the activity's public fields named for the data they hold: nameEdit, citizenIdEdit, emailEdit, faxEdit, homeAddressEdit, currentAddressEdit and phoneEdit. Each one stays bound to the same view ID as before. For example, phoneEdit now binds R.id.postcode and faxEdit binds R.id.email. So no widget changes role, and only the Java names move. I could rename the layout IDs as well. That would touch the XML and anything else that looks up those IDs, which probably still needs a check across the project. I am keeping this to the Java field names so that behaviour stays exactly the same.

Some names are reused for other data, which makes this risky. phoneEdit and emailEdit both exist before and after but now point at different widgets. Every reference has to move together, or a stale use will compile and quietly hit the wrong box. That covers the runnable, the click listener, the activity's setup and setText calls, and ProfileFavouritesTest, which sets addressEdit directly. I also need to update the runnable's example comment so it names citizenIdEdit. Other branches, such as FAC_CODE, NOTICE_LANG, SEX and TITLE_CODE, do not touch these boxes and stay as they are.

A test should pin each lock to the right box. For every field name with editFlag "0", the box that feeds the matching PatronProfile field on save must be disabled, and every other box must stay enabled. A round trip through the activity should also show that each profile value appears in, and is saved from, the same box as before.